After confirming a Xu-to-Gold exchange with "Có", a "Xin chờ" wait appears and can stay on screen after the server answers, leaving the player stuck. Confirming should just send the exchange and close the panel. The new money should then appear on the card when the reply arrives.

Today `ConfirmExchangeAction.run` closes the dialog, shows a "Xin chờ" wait, calls `exchangeXu` with the amount, and then exits the input through `ExchangeCoinAction.getInput(...).onExit()`. The server replies through `FishPondScreen.addCurrency` with the new money. As far as I can tell, nothing on that path closes the wait, so it probably stays up. I could add a `GameCanvas.closeDialog()` to `addCurrency`, as other replies now do in `TableScreen.setBanker`, the ready reply and `setInGame`. But `addCurrency` probably also handles money updates that no wait came before. Closing dialogs there could dismiss something unrelated.

The exchange needs no modal wait anyway, because the card shows the new money whenever the reply lands. So I will drop the wait and keep the order of closing the dialog, sending and exiting. I will also add to the class comment that the card shows the answer. A test should check that after "Có" no waiting dialog is open, that `exchangeXu` receives the entered Xu amount, and that the panel closes.